On the web services screen, the type mappings are only reliable for the first bean and for JDK types. Two cases need to work. When a project has several beans and I pick a second one, its checked methods should show that bean's own parameter and return types. When a method uses a class of the project itself, which exists only in the project's output directory, that class should appear in the mappings table too. Right now the screen's test covers neither case, so regressions in either would go unnoticed.

The test now builds one stateless bean, Cart, whose single method `where` takes a `java.awt.Point`. It selects that method and checks that the mappings table lists `java.awt.Point`. That proves little. Only one bean is ever in the combo, so switching beans is never exercised. The only type involved comes from the JDK, so nothing needs the project's own classes to be loaded.

I am extending the scenario rather than adding a separate test, because both cases share the same compiled project. I add a second stateless bean, Till, and move the `java.awt.Point` method onto it as `at`. I change Cart's `where` to take a String and return `Item`, the CMP bean already in the fixture. `Item` is a class only the project's output directory holds. The combo should then list two beans, "Cart" and "Till". I pick Till first, index 1, and use the wildcard button so all its methods are checked. The table should show `java.awt.Point`, which pins that the mappings follow the bean just chosen rather than a stale one. Then I go back to Cart, select `where`, and expect `shop.Item`. That pins that a project-only class resolves.

For these checks to pass, the panel must record the chosen bean as current before handing its methods to the checklist. Today it does this afterwards, which probably leaves the mappings built against the previous bean. Loading the deploy file also needs the project's class loader as the thread's context loader, and the previous loader must be restored afterwards. The rest of the test, which sets a namespace in the first row and generates the deploy file, stays as it is. It now operates on Cart's `shop.Item` row.